The two list fragments held by TabbedListFragment are public fields named allSelectionMode and unseenSelectionMode. That makes them sound like selection or action-mode state, when they are actually the FactListFragment instances behind the "All" and "Unseen" tabs. Because the names mislead, code in PageChangeListener that reaches for actionMode through them is confusing, and so are the tests that read their adapters and views. The fields should be renamed to say plainly what they are, and every reader should be updated to match. Behaviour must stay the same.

TabbedListFragment keeps two public FactListFragment references. Its pager adapter fills them in getItem: position 0 creates FactListFragment.newInstance(101), and any other position creates newInstance(103). Their current names, allSelectionMode and unseenSelectionMode, point at the selection action mode rather than at the fragments. This is most confusing in PageChangeListener. There, code such as fragment.allSelectionMode.actionMode.finish() reads as "the selection mode's action mode," when it really means "the All list fragment's action mode." Each fragment already owns its own actionMode field, so the real selection state lives one level down. That is why I want the holder fields named for the fragment and not for the mode.

I considered keeping the fields and adding accessors with better names. That would leave two names for one thing, and these fields are public and read directly everywhere. So I am doing a plain rename to allListFragment and unseenListFragment across every reference. The references I need to touch are the declarations and getItem assignments in TabbedListFragment, the null checks and finish() calls in PageChangeListener, and the test code. While I'm making readability fixes, FactsActivity's intent extras Bundle is named facts, which suggests fact data. I'll rename that local to extras; its reads of bundleLoadType, selected_position and extra are otherwise unchanged.

This is a Java field rename, so the compiler will catch most missed usages. I still need to search for the old names in places the compiler won't check, such as reflection, comments, or string references. Other callers not in this set probably exist and need a look. The runtime logic must not shift. PageChangeListener still finishes the All fragment's action mode only on SCROLL_STATE_DRAGGING and the Unseen one otherwise, and it still returns early when a fragment or its actionMode is null.

In ListActivityTest, openList waits until both tab fragments have loaded, and the assertions read cursors, empty views and list views through these fields. So the test has to use the new names. The existing checks still pin down the behaviour: the All list matches every row, the Unseen list matches is_seen=0 and has 5 entries, and the Unseen empty view shows lbl_no_unseen_quotes after everything is marked seen. A click on item 4 in the All list must start FactsActivity with bundleLoadType 101, and the favourite star on the All list's child 2 can still be clicked.